The coupon selector's "use" button handler in ClickDispatcher needs to read the view model's coupon list, but that list is private and only exposed read-only. The view model also reads a currency property that has since been renamed, so it no longer compiles. Make both fit the current code.

RalreNiaViewModel keeps couponList as a private MutableLiveData and exposes only couponItems as LiveData. ClickDispatcher case 25 reads t.viewModel.couponList.value to find the first selected CyteRo and ShippingCoupon, and to build the gift-selection map. Since couponList is private, that access fails. The simplest fix is to drop the private modifier. I could point the dispatcher at couponItems instead, but the dispatcher already names couponList, and the fragment keeps observing couponItems, so both names stay valid. The catch is that other code can now write to the list from outside, so I must not add such writes.

Separately, the threshold-price code reads priceFormatHelper.currencyConfig, and that property is now called currencySettings, matching renames elsewhere such as repository.sharedPreferences. Only the name changes; getCurrency() and the exchange-rate lookup stay the same. A test should check that the dispatcher picks the first selected coupon, falls back to 0L when none is selected, and records unselected gift coupons as false.